Loading IccsnType, and the other XMLBeans interfaces bound to the same schema type system, fails during class initialisation, which breaks every later use of these classes. The goal is for each interface to resolve its schema type from the type system that ships now, so that parsing and building these documents works again.

IccsnType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596`, then calls `resolveHandle("iccsntype5787type")`. As the existing comment says, an unknown handle makes initialisation fail, and every later use fails with it. The type system under that name now probably registers the Iccsn type under `iccsntyped3fbtype`, so the old handle no longer resolves. The system name itself looks unchanged, so the fix is to update the handle string only. I am not changing how the lookup works.

Because the handles come from the same type system, the others are stale too: PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PinResultDocument, PrivateKeyOnCardDocument, DisablePinResponseDocument, PinDocument, NewPinDocument, OldPinDocument, KvnrType, PinResultEnum, UnprotectedPropertiesDocument. Each needs its new handle, and any remaining interfaces still need a check. A test should load each interface's `type` and check that it is non-null. It should also parse a sample through a Factory to confirm the handles match the type system.